The double sticky header list view keeps its observer registered on the adapter even after the view leaves the window. A long-lived adapter therefore holds a reference to the detached list, which can leak the view or its activity. The view should only observe the adapter while attached, and resume observing correctly when it is reattached.

Right now `setAdapter` unregisters `mDataObserver` from the old `DoubleStickHeadersListAdapter` and registers it on the new one. This happens whenever an adapter is set, whether or not the view is attached. Nothing undoes that registration when the view is detached. An adapter that outlives the screen, such as one kept in a retained fragment or a shared model, keeps a strong reference to the observer, and through it to the view. I want the registration to follow the window lifecycle instead. `onAttachedToWindow` registers the observer and calls `refreshLevels()`, because the data may have changed while no observer was listening. `onDetachedFromWindow` unregisters it before calling super.

`setAdapter` then touches the observer only when `getWindowToken()` is non-null. That keeps the two paths from double-registering or unregistering an observer that was never added, since registering the same observer twice probably throws.

A test should cover several cases. Setting an adapter while detached and then attaching should leave exactly one registration. Detaching should unregister. Swapping adapters while attached should move the observer across. Data changes after reattaching should refresh the levels.